On the keyboard (non-multiple-choice) play screen, the confirmation dialog for any hint after the first quotes the second-hint cost. On the keyboard every letter costs the first-hint price, so the dialog states the wrong number of hints. The dialog should state what is really charged, and a test should check the message, not just that a dialog appears.

HintUsedDialog picks its message from usedCount. For zero it shows the first-hint message. For any other count it fills [hints_amount] with getSecondHintCost(), whether or not isMultipleChoiceMode() is on. That is right in multiple choice, where the second hint costs more. On the keyboard, though, each revealed letter is charged the first-hint cost, so the text disagrees with the charge. The keyboard test already shows the real charge: after the next-hint confirm, the count drops from 8 to 6. So I'll keep the keyboard message resource and pick the cost by mode: second-hint cost in multiple choice, first-hint cost otherwise. I'll also update the comment above the branch to say so.

For the test, the confirm helper in LogoViewHolderTest only taps and checks that the dialog is there. I'll have it read the dialog text with MpDriver.text before tapping the primary button, and return it. Then the keyboard case can assert the text contains "for 2 hints", which matches the two-hint drop. Other callers can ignore the return value.